In TextInput, the private helper that stores the label text is named parseHAlign. The name suggests it parses horizontal alignment, but it only stores the text and clears the cached width. Anyone reading the constructor, setLabel, the command handler or setAttribute is misled about what happens there. The helper should have a name that matches what it does, with behaviour unchanged.

Today parseHAlign does two things. It assigns this.text and resets textWidth to 0, and its own comment says it stores the text and resets the cached width so that layoutContent works the width out again. Nothing in it touches alignment. It is called from four places in this class: the constructor, setLabel, the OK branch of commandAction after reading the TextBox string, and setAttribute for the "text" key. The misleading name is the whole problem, so I'll rename it to setText and update those four call sites. I'm not changing the body, so behaviour stays the same, including the layoutContent call that follows it in the command handler.

I considered folding the two assignments into each caller. That would repeat the width-reset rule in four places and make it easy to forget one, so a single well-named private method is better. The method is private, so no outside code can depend on the old name. Still, before settling on setText I need to check that UiComponent has no setText that this would clash with or quietly shadow. No test needs new assertions. Existing behaviour, such as getLabel returning what setLabel stored, should still hold.